Two things go wrong while browsing the marketplace. If a search is run again and the repeat fails, the category row in the search results still shows the categories from the previous search, so a user can tap something that no longer matches what is on screen. In a category's item grid, if loading the next page fails while scrolling, that page is never asked for again, and the list stays cut short for good. A failed search should leave the category row empty. A failed page should be requested again when the user next scrolls to the end.

Both problems sit in failure paths that no test covers yet. On a successful search, MPSearchFragment fills rv_category with one row. When the same search is then sent and fails with a 500, the old categories probably stay in the adapter because the error branch never clears them. In MPCategoryItemsFragment, the scroll-driven paging probably advances its page counter or sets a loading flag before the response arrives, and does not undo either on failure. After that, scrolling to the end either asks for the page after the failed one or asks for nothing at all.

I want the behaviour to stay scroll-driven rather than adding a retry button or retrying at once on error. The grid already pages by scroll, and retrying straight away on a 500 could hammer a backend that is failing. The fix is to leave the paging state as it was before the failed request, so the same page is asked for on the next scroll to the end. For the search, an emptied row is better than a stale one, because a stale category looks valid and a tap on it leads somewhere unrelated.

Two tests in MarketplaceBrowseTest should pin this down. The first starts MarketplaceHomeMainActivity and waits for getPrimaryCategories to fill rvShopByBrand. It then types "vita" into edt_mp_search, fires IME_ACTION_SEARCH, and waits for the search fragment to lay out one child in rv_category. Next it calls failNext on searchMarketplace with 500, searches again, and asserts that zero children are laid out. I count laid-out children, not adapter items, because what matters is what a finger could tap.

The second test adds ten catalogue items in category 7 and starts the activity with FROM_QUICKLINK and a CATEGORY extra. It builds that Category from JSON with Gson, which needs both imports. It waits for ten rows in rv_mp_grid, fails the next getCategoryItems, scrolls down, and checks that the second call came back with status 500. Then comes the edge case. Once the grid is at the bottom, a further scroll down moves nothing and probably fires no listener. So the loop swipes up 100 and back down 10000 until a third call shows up. The test asserts that this call's page query is "2", which proves the counter did not move past the failed page.

Some things still need a look in the fragments themselves. The loading flag has to reset on error as well as on success, or the retry will never fire. Clearing the search row must not also wipe results that a newer, successful search has already delivered. The waitFor loop does not check that the failure leaves exactly one outstanding retry rather than a burst of requests each time the user scrolls, since it only waits for a third call to show up.